The view models talk to LiveData and RxJava through one-letter calls like `.n(...)` and `.s(...)`. A reader cannot tell what they do without tracing them. In the game voucher exchange screen this covers the toast event, the exchange success/failure state, and the refreshed user info. These calls should use the standard LiveData and RxJava method names, so the code reads plainly and can be maintained safely. Behaviour must stay exactly the same.

In GameVoucherExchangeViewModel, the exchange callback's showError pushes Unit into toastEvent for code 4000539. For unhandled codes it calls super.showError and pushes ExchangeState.Failure into exchangeState. On success it emits ExchangeState.Success when data.firstOrNull() gives a voucher. Otherwise it toasts and emits Failure. The user-info refresh subscribes with an ApiCallback, saves the data to SessionManager, then publishes it to userInfo. All of this goes through `.n(...)` and `.s(...)`, whose meaning is unclear from the names alone. Across the view models, `.n` corresponds to a synchronous setValue, a separate `.k` corresponds to postValue, and `.s` is the plain subscribe.

I'll map each call one to one: `.n` becomes setValue and `.s` becomes subscribe. I won't switch to `.value =` or postValue, because a literal mapping keeps the timing identical. The user-info chain observes on AndroidSchedulers.mainThread(), so setValue runs on the main thread there. The exchange request's scheduler setup probably matches, but I still need to check it, because setValue off the main thread would throw. The same cleanup runs across the related view models. Some spots, like userInfoLiveData in ExchangeCenterViewModel, may stay for a later pass. A test should check that each error code produces the same emission. It should also check that an empty success list yields Failure plus a toast, and that SessionManager holds the new UserInfo before userInfo observers fire.